The uploading screen keeps two parallel lists: display paths for the picture grid and the actual files that are sent with the upload or checked for size in chat. The file list has a meaningless numbered name, which makes it hard to tell which list holds what. Selection, deletion, upload and size-check code is easy to get wrong. I want the file list to have a name that says it holds the chosen image files. Nothing the user sees or what gets uploaded should change.

Right now the activity holds `mList`, a list of path strings that feeds `ReleaseMsgAdapter`, and `mList1`, a list of `File` objects. When a picture comes from the camera or gallery, its path goes to the front of `mList` and a `File` for the same path is appended to `mList1`. Clearing or removing in the popup option updates both lists. `mPresenter.pageDetails` receives `mList1`, and the message-sending branch iterates over `mList1.indices`. The name `mList1` says nothing about what it holds, and it sits right beside `mList`. That invites confusing the two, and the two are already ordered in opposite directions.

I'm keeping this a pure rename to `imageFiles`, used everywhere the old name appears. The declaration, the `pageDetails` call, the clear and removeAt in the delete handler, both add sites in the image-result callback, and the `indices` loop all change. Restructuring into one list of pairs, or deriving files from `mList` on demand, is tempting. But that would change behaviour in the delete and send paths, and I want this step to carry no risk. The removal index `imageFiles.size - 1 - selectedPosition` and the loop that indexes `mList[it]` inside `imageFiles.indices` stay exactly as they are. Whether those mappings line up with the reversed order and the empty placeholder entry in `mList` deserves its own look, separate from this rename.

The field is a public `var`, so other code in the project could touch it by the old name. I need to search for `mList1` before renaming. I expect no hits outside this activity, but it has to be checked. The name `mList` remains vague as well. I'm leaving it alone for now so the rename stays small and easy to review.

Behaviour should be identical. A test, or a manual run, should confirm a few things. Picking camera and gallery images still fills the grid. Deleting the last slot still clears both lists. Deleting another slot still drops one entry from each. The presenter and the chat send path still receive the same files as before.